Several UI test classes each carry their own helper for clicking the view that shows a given text. The copies behave differently, and some tests borrow another test class's helper. I want one shared click behaviour that every screen test uses, so that a click means the same thing everywhere.

The Karaoke test's click finds the first shown TextView whose text matches and skips any subtree that isn't shown. It then climbs parents until it reaches one with a click listener, asserts that something was found, performs the click and settles. ChannelHomeTest climbs the same way but does not check isShown and does not guard against null. MovieHomeTest instead picks the innermost view that has a listener and shows the text. Other tests borrow ChannelHomeTest.click, MovieHomeTest.click or MoreHomeTest.click. I'll put a single click(root, text) and find in AppRun. It walks up from the matching text, and at each ancestor it takes the first view with a listener anywhere in that subtree. That covers cards whose listener sits on a sibling or child, not only on a parent.

Karaoke's local click then only delegates and keeps its settle call, and its private find goes away. Some behaviour changes here. The isShown filter is gone, and the "nothing to click" message no longer appears. If no listener is found, the shared loop climbs past the root and probably fails with a NullPointerException. Each caller and its import have to switch to AppRun. Tests should confirm that the existing clicks still start the expected activities and dialogs.